The assessment dialog calls a report generator through meaningless names: a class `e` in package `b`, with methods `a` and `if_`. It is hard to tell what the progress loop does. The generator and its calls should read by purpose, with behaviour unchanged.

Today the dialog builds a `com.adventnet.swissql.b.e` once before the file loop. It passes the directory field's text to `a`, and then calls `if_` with `current` for each file. Going by the generator's own doc comments, `a` sets the report folder and creates it if missing. `if_` assesses one file and rewrites index.html with the rows so far. The names say none of that. `if_` is especially misleading, since it looks like a keyword. The fix is a plain rename. I move the class into a `report` package as `AssessmentReportGenerator`, with `setOutputDirectory` and `assess`. Then I update this dialog's two call sites to match.

Keeping the old class as a thin wrapper is another option, but it leaves two names for one thing. I also keep the fully qualified reference rather than adding an import. That keeps the dialog edit narrow. Any other callers of the old `b.e` class still need a search and update. A test should check that choosing a directory and running over several files still writes index.html into that folder, with one row per file.